The camera-upload test for the photo contest screen does much more than its job. Before it answers the upload, it switches to an earlier month through the month picker. It then waits for the grid to reload and checks the month label and upload button visibility. This makes the test long and tied to timing and reload order. I want a focused test: shoot a photo, confirm it is shown, the success toast appears, and the server stores it for the right user.

Right now takesAPhotoWithTheCameraAndReloadsTheMonthPickedMeanwhile does several things. It opens the contest as dealer123 and fires the camera intent from rlUpload. It then computes an earlier month from Calendar and picks it in the rlSelectMonth dialog with the index (month - current + 12) % 12. It waits for the loading dialog to close and captures the grid adapter. Only then does it deliver RESULT_OK. After that it waits for the adapter to be replaced and reads ShadowToast.getTextOfLatestToast(). It also asserts the "Selected Month" label and that rlUpload is GONE. The upload check therefore depends on a month reload finishing in a particular order. "Latest toast" is fragile too, because any later toast hides the success message. The month arithmetic and the gallery.json fixture add more moving parts that have nothing to do with uploading.

I'll rename the test to takesAPhotoWithTheCameraAndUploadsIt and drop the month-picking step. I'll idle until ShadowToast.showedToast("Photo Uploaded Successfully") is true, which holds no matter what toasts come after it. I'll keep the drawable check on ivImageContest and the check that the last stored photo has user_id "301". The month label and rlUpload visibility asserts go away along with the month switch. Once they are gone, Calendar, MONTHS, Dialog, ShadowDialog, RecyclerView, TextView and View may be unused in this file. I still need to check whether other tests use them before removing any imports.